On the wishlist list screen, the grid cards do not behave as expected. Tapping a card should open that wishlist. Each card should show the wishlist's title and product count, and offer a rename action that brings up the wishlist's menu. The "new wishlist" card after the grid should take the same height as the item cards, but the item cells do not report their size the way the grid expects. Delete and open events from the screen also need to land in the right place: opening starts the wishlist screen, and delete goes through the item dialog. These fixes matter so the list is navigable and the cards line up.

The item content class takes a list, a state, a key selector, a modifier and a mutable state. The grid builds it with the density, the item action, the item modifier and a shared height state, and its comments say the add-new cell shares that height state. Inside, though, the state is typed as something unclear (`b_2`) and the mutable state as `MutableState<Boolean>`, as if it were a focus flag. The remembered callback comes from `WishlistItemCallback`, whose behaviour is unclear to me. The card itself is drawn by `WishlistCardKt.WishlistCard` through `ModifierUtils.withHandler`. Nothing here plainly reads the density or writes a height.

I'll type the state as `Density` and the mutable state as `MutableState<Any?>`. The remembered callback becomes a lambda that takes the measured size, treats it as an `IntSize`, and stores its height converted to dp, so the add-new card can read it. I'll keep the existing remember keys, `state` and `keySelector`, so the callback is rebuilt only when those change. I'll emit the card inline as a `Column`, chaining the item modifier with the callback and then the passed modifier. Clicking the column calls `item.onWishlistClick` with the wishlist. It shows the title and the product count, using `R.string.wishlist_products`, and adds a `TextButton` labelled `R.string.wishlist_menu_rename` that calls `item.onWishlistMenuClick`. Drawing the card inline keeps click targets and size reporting in one place, rather than depending on a helper whose contract I can't rely on. The item type is `wishlists.WishlistItemState`, aliased as `Wishlist`.

The cast to `IntSize` assumes the chained modifier hands the callback that type; I still need to check `chainModifier`. The grid file has to build this class and the key and index selectors directly. The activity has to start `WishlistActivity` when a wishlist is opened. It also has to route `WishlistDeleteEvent` to the item dialog instead of calling `deleteWishlist` directly, and it drops `WishlistOpenEvent` from the `when`.

Tests should check four things. Tapping a card invokes the open callback with that wishlist. The rename button invokes the menu callback and does not also trigger the card click. After layout, the height state holds the card's measured height in dp. The add-new cell then matches that height.